The dose calculator shows the solution concentration truncated to a whole number. For example, 10 mg in 3 ml is displayed as 3 instead of about 3.33, which misrepresents the strength of the solution. Users need the full fractional value in the result message for every unit choice (g, mcg and mg). Entering a volume of 0 ml should also no longer crash the screen. The computed volume to draw is already correct and must stay the same.

Right now `concentration` is declared as `Int` and calculated by integer division in all three branches. For grams it is `convertedMgInSolution/mlInSolution`, and for mcg and the default branch it is `mgInSolution/mlInSolution`. The fraction is therefore dropped before the value reaches the message. Because the division is integer, a 0 ml volume also throws ArithmeticException. The existing comment points out that the NumberFormatException handler does not catch this. `mlInSyringe` already uses float maths because `drugDose` is a Float, so only the concentration is wrong.

I'll declare `concentration` as `Float` and convert the numerator with `toFloat()` before dividing in each branch. I'm not changing how the inputs are parsed. `mgInSolution` and `mlInSolution` stay Ints, so the grams conversion `mgInSolution*1000` and the `mlInSyringe` formulas are unaffected. The comments that describe the truncation and the exception become false, so I'll replace them with a short note and an example of the new output. This matches the infusion screen, which already parses its amounts as Double and is now moving its dose to Double as well.

With float division, a 0 ml volume produces Infinity or NaN in the message instead of an exception. The screen no longer crashes, but it still shows a meaningless number. Input validation for that case still needs a look. The message now prints the raw Float, for example 3.3333333, which is acceptable for now. Tests should check that 10 mg in 3 ml shows 3.3333333, that 1 g in 10 ml shows 100.0, and that the volume to draw is the same as before.